In BookStoreListPresenter and BookDetailPresenter, the "has been torn down" field is named onDestroy, the same as the lifecycle method that sets it. Reading `onDestroy = true` or `|| onDestroy` is confusing. Please give the field a name that clearly reads as a state, with no change in behaviour.

Today each presenter keeps a private boolean named onDestroy next to a public onDestroy() method. The method sets the flag before tearing down its helper: downLoadBookHelper in the store list presenter, bookDetailModel in the detail presenter. Each refreshDownloadStatus path returns early when mView is null or the flag is set. This ordering is deliberate: status callbacks still delivered by the helper or model during or after teardown are dropped. The field and method sharing one name is legal Java, but a reader has to stop and work out whether a line refers to the field or the method.

I'll rename the field to destroyed in both presenters so the two stay consistent. I'll update its assignment and its guard check, and I won't touch the method name, the ordering or the conditions. Since the field is private, nothing outside each class should need to change. A test should confirm that a status callback after onDestroy() still leaves the view untouched.